The HW42 connection epic, like its neighbouring epics, chains its Rx stream through opaque operator names (e0, L) and imports Injectable from an old package. It should read with the standard RxJava operator names and use the shared scopes Injectable annotation, so the code is readable and stays consistent with the rest of the module.

Today Hw42ConnectionEpic takes the recursive state and runs it through e0 with IsHw42Predicate, maps it with VinMapper, calls L(), switches to connectionState.observe() and maps with ConnectionStateMapper. From the comment, e0 drops non-HW42 states before the VIN is read, so it is filter. L() after the VIN map is probably distinctUntilChanged, which keeps BLE observation from restarting on every state emission with the same VIN. The sibling epics are moving to filter, distinctUntilChanged, take and the other standard names, and Injectable is moving to the scopes package. So the cleanest step here is to rename to the standard operators and fix the import, and not to add wrappers or aliases for the odd names.

The behaviour has to stay identical. Non-HW42 states must never subscribe to BLE. A repeated VIN must not resubscribe, while a changed VIN must switch to a fresh observation. A test should pin down exactly those three cases.